On rows of cards, such as the recording manager's rows and a series page's episode rows, the remote stops on the row's title whenever the account has bought an offer. Moving DOWN from the tabs lands on the title before the first card, and UP from a card stops there again. For sighted users this is an extra, pointless stop on every row. The title should take focus only while accessibility announcements are on, as the manage rows' titles already do. Everyone else should move straight between tabs and cards.

Today InlineRowPresenter's onBindRowViewHolder makes the header view focusable whenever VendingManager reports a non-empty list of purchased offer ids, and non-focusable otherwise. The comment there says cards can take focus only while the user is subscribed, but the code actually sets the focusability of the row's title. So whether the title is a focus stop depends on the account's purchases, not on whether anyone needs it. For a subscribed account, DOWN from the Recorded tab reaches the title first, and UP from a card stops on it before reaching the tab.

The title is worth focusing only when it will be read aloud, so the condition I want is whether announcements are on. The comment I'm writing says ManageRowPresenter's title works this way, so I'll point InlineRowPresenter's header at AppManager.mainController.getVoiceOver().isAnnounceEnabled() as well. I'll keep the explicit setFocusable(false) branch. Rows are rebound, and a recycled header that was focusable must be reset when announcements are off. I'm not touching the cards' own focusability.

RecordingSettingsJobTest needs updating. Its fake back end still answers purchases.json with an active offer, so the test now shows that an offer no longer makes the title focusable. From the Recorded tab, a single DOWN must land on the card with id cardview. The old assertion that focus rested on the "Manage recordings movies" title goes away. From the card, one UP must land on record_tab, and a further UP should leave focus there. The comments that describe the title taking focus because of the purchase need rewording to match.

The catch-up job test should also cover this on a series page where the account has bought the channels' offer. Under Full episodes and Upcoming episodes, DOWN from Series info must reach Cooking Hour's card. DOWN again must reach Soup Night's card, not the Upcoming episodes title, and RIGHT must reach Bread Day's. Each focused card should be a different view from its row's title. I don't cover the accessibility-on path here. It probably deserves its own test with announcements enabled.